NewsHostConfig reads the build-type override ("override_build_type", defaulting to "release") through SettingsStore, while related code reads its values through PrefStore. We want this read to go through PrefStore so that all preference access uses one store.

Right now NewsHostConfig creates a SettingsStore on AppGlobals.appContext and reads "override_build_type" with a default of "release". BuildType.fromString turns that string into a build type. If the result is null, the code falls back to fromString("release"). The file already imports util2.PrefStore. LannerexIdHelper is being moved from SettingsStore to PrefStore in the same effort, so this is probably a consolidation onto PrefStore. I'll build a PrefStore from the same context, call getString with the same key and default, and drop the SettingsStore import.

I'm using the constructor that takes only a context. I still need to check that it reads the same backing file SettingsStore's default constructor did. If not, a stored override would silently disappear and the app would fall back to release. The null fallback stays as it is.

A test should check two things. A stored "override_build_type" value is picked up through PrefStore. A missing or unrecognised value still resolves to release.